Activities built on CoreBaseActivity expose their view model through an abstract `viewModel` property. The parent GetirBaseActivity already has a `getViewModel()` accessor, and the two collide. There should be one accessor that every activity overrides, so the hierarchy compiles and stays consistent.

CoreBaseActivity declares `abstract val viewModel: CoreBaseViewModel`, and `setupObservers` reads it to build the `GAProgressDialog` from the dependency provider's data store and Lottie key. GetirBaseActivity seems to declare its own `getViewModel()` already; AddressListComposeActivity overrides it directly. A Kotlin property named `viewModel` compiles to a JVM getter with that same name, so the two probably clash. Subclasses also end up split: some override the property, others the function. I'll make CoreBaseActivity narrow the parent's function with `abstract override fun getViewModel(): CoreBaseViewModel` instead of keeping a second accessor. Renaming the property would leave two ways to reach one object.

Every subclass then has to move over. LoginSettingsActivity, SplashActivity and InvoiceOptionsActivity become function overrides. OrderSuccessActivity and AddressListComposeActivity keep a typed public `viewModel` and return it from the override. InvoiceCountryPopUpActivity returns its own concrete type through a covariant override. Callers that reached into `viewModel`, such as SplashRouter, need a look. A test should check that the progress dialog still gets its dependencies through `getViewModel()`.